On the edit group profile screen, the chat service is unbound every time the activity pauses and is never bound again. After the user leaves and comes back, `chatService` can still point at a service that is no longer bound, so later actions fail. The screen should have a live service connection whenever it is in the foreground.

Right now `onPause` calls `unbindChatService()` on every pause, and the existing comment there admits that `chatService` can end up pointing at a service that is no longer bound when later callbacks run. `onResume` only registers the group updater with `RecentChatManager`. I infer that the first bind happens during setup, where `serviceConnection` and `serviceIntent` are created, and that nothing binds again after the first pause. So after a pause and resume, the service stays unbound.

The fix is to mirror the unbind. In `onResume` I call `bindService(serviceIntent, serviceConnection, BIND_AUTO_CREATE)`, which matches how the updater is registered there and unregistered in `onPause`. I guard on `serviceConnection != null` so the first resume, if it comes before setup, does nothing. I still need to check two things. First, whether setup's own bind now binds twice on the first resume. Second, whether `unbindChatService()` is safe when no bind is active. A test should pause and resume the activity and then confirm that `chatService` is connected and the bind/unbind calls stay balanced.